During registration, the password/sex/city screen shows the current city, but the account is not saved with that city as its address. The city shown on that screen should be the one the new account is registered with. That way the user's address matches what they were shown.

In ConfirmationPasswordActivity, onCreate puts GHApplication.CCity into etv_myadress when it is non-empty. It never sets the cityName and cityID fields, though. Those fields are probably what the submit sends. So a user who leaves the displayed city alone registers with no city, and GHApplication.user.address comes back without it. The fix is to assign cityName from CCity when the screen opens and derive cityID through GHApplication.getCityId(cityName, this). Then the shown city and the submitted city agree. Reading CCity again at submit time would be the wrong fix, because CCity can change while the screen is open, and the city the user saw is the one that should count.

The test j19 should save the cities list so getCityId can resolve "北京" to "2". It should set CCity to 北京 before opening the screen, then switch CCity to 天津 once the screen is up. It should check that the field still reads 北京, and after logIn assert that user.address is 北京 as well as that sex is "1".